The screen dimensions that BaseActivity records are kept in a holder named IntHolder, with fields first and second. Those names say nothing about what is stored. Everywhere they are used for sizing, such as the home icon grid, product images, bottom sheets, ad banners and dialogs, a reader has to remember that first means width and second means height. The stored values should be renamed so their meaning is plain at every use. Layout results must stay exactly the same.

Today BaseActivity reads the display metrics and writes widthPixels into IntHolder.first and heightPixels into IntHolder.second. Every layout computation then reads those generic fields. In HomeIconAdapter the grid cell is first / 3 - 1 wide and first / 4 * 10 / 9 - 1 tall, and the icon is first / 7 - 1 by first / 4 * 10 / 27 - 1. Nothing in the names tells you these are widths. The comments already have to explain it with worked examples such as 1080 giving 359 x 299. A mistake like using second where first was meant would compile and go unnoticed.

I'm replacing the holder with one named ScreenSize, with width and height fields. That is better than adding javadoc to IntHolder, because the intent then shows at every call site. I'm doing a straight rename and not changing the arithmetic. The truncating order of divide-then-multiply in the adapter is kept as is, so pixel sizes don't shift. The comments that mention IntHolder.first are updated to name ScreenSize.width. Every importer has to switch over, including PaymentBaseFragment, PayFragment, HomeFragment_v3, ProductInfoActivity, SettleActivity, ImageDialogFragment and SetRepayPlanActivity, along with further files I still need to sweep. Any leftover reference would fail to compile, which makes a missed spot obvious. A test worth keeping checks that for a width of 1080 the adapter still yields a 359 x 299 cell and a 153 x 99 icon.